The view-binding classes for the fragments still look up and cast views through a helper in the unnamed package. Butter Knife's own internal utility class already does this. Having two helpers for the same job is redundant, and the helpers don't even agree with each other: some bindings call a `find` method that the library's utility doesn't have. Every binding class should rely on the library's standard lookup helpers. Lookup, cast and click-wiring behavior must stay exactly as it is.

Right now LanguageChangeFragment_ViewBinding resolves `header` and `recyclerView` through ViewFinder.findRequiredViewAsType. It resolves the back button with ViewFinder.findRequiredView and then narrows it with ViewFinder.castView. That single lookup serves both the `buttonBack` field and the throttled click listener, and `buttonBackView` keeps the raw view for unbind. Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, then class for findRequiredViewAsType and castView. So in this file the fix is to swap the import to butterknife.internal.Utils and change the call sites. The description strings, the ThrottledClickListener wrapping and the single-lookup structure all stay untouched. I'm keeping the one-lookup-then-cast pattern rather than doing two separate finds. That keeps `buttonBackView` and `target.buttonBack` pointing at the same view, and the error message naming both the field and the method stays meaningful.

The same import swap is needed in every other binding class. Some of them used helper forms with no matching name in Utils, and those have to be mapped by hand. In FaqFragment, a four-argument findRequiredView becomes findRequiredViewAsType. In ClothesInfoFragment, `find` becomes findRequiredViewAsType for typed fields and findRequiredView for raw views that are cast afterwards. Once nothing references ViewFinder anymore, I should check whether it can be deleted. A test should confirm that a missing or wrongly typed view still fails with the same descriptive message, and that a click still reaches buttonBack through the throttling listener.